Tapping the in-app notification banner sometimes opens the wrong chat. When a second message arrives from a different chat, the banner updates to show the new sender's name, avatar and text. Tapping it, though, can still open the chat from an earlier notification. The banner should always open the chat it is currently showing, so users land in the conversation they meant to reply to.

When a message arrives while no chat is visible and in-app notifications are on, the notification method fills `notificationNameText`, `notificationMessageText` and the avatar with the current message's data. The click handler on `notificationView` is a lambda that sends a "broadcastOpenChat" intent with `chatId` and `participantUserId`, then a "broadcastCloseProfile" intent. Those two values are the locals of the call that created the lambda. The listener sits inside a nested block, so it is probably attached only under some condition, perhaps only the first time. A later notification refreshes the visible text but keeps the old listener, which still holds the old ids. The fix is two fields on the fragment, `bannerChatId` and `bannerParticipantUserId`. I set them at the same point where the banner text is set, and the lambda reads the fields when it is clicked. I prefer this to re-registering the listener on every call because it keeps whatever gating already exists around listener setup, and the banner's content and its target always change together.

A test should show two notifications from different chats while the banner is showing, tap it, and check that the open-chat broadcast carries the second chat's ids and that the close-profile broadcast still goes out.